Opening "报价详情" on an insurance order, or on a bidding-record row, brings up the quote detail screen, but the screen never learns which offer to load. As a result the shop's quote (total price, insurer and so on) is probably never filled in. Both entry points should open the quote details with the quote's offer, so the screen shows the fetched quote, for example a total of ¥900.00 from 中国人保. This needs a test that drives the order list's entry point all the way to the rendered quote, so the screen cannot silently come up blank again.

Today both the order fragment and the bidding-record fragment call getQuotedInfo. On success, each copies the row's orderNumber into t.quotedInfo and starts a fresh InsturanceQuotedDetailFragment. Neither hands the fragment any argument. The comment I'm adding states that the details load the quote's offer, and that offer is identified by the quote's biddingId. With no argument, the detail screen has nothing to fetch. That is probably why its price and company fields stay empty.

The fix is to pass t.quotedInfo.biddingId through setFrgArgs before start or startWithRoot. I prefer this to having the detail fragment dig the id out of some shared state, because setFrgArgs is how these fragments already get their inputs. The order fragment and the bidding-record fragment build the detail screen the same way, so both need the same change or one path stays broken. I'm using biddingId!!. A quote with no biddingId can't show an offer anyway, so failing loudly is better than opening an empty screen. Still, that is an edge case I'm accepting rather than handling.

This file gets a new Robolectric test, anOrdersQuoteDetailsShowTheFetchedQuote, and I'll also update the class doc. The test opens InsturanceOrderFragment through Backend.open and builds an InsuranceServiceBean with order number IR202612120002. It calls getQuotedInfo directly, which is what the row's button does. Then it takes the top InsturanceQuotedDetailFragment from the WhiteContainerActivity host and waits until tvTotalPriceVal has text. It should assert "¥900.00" there and "中国人保" in tvInsuranceCompanyVal. That pins down that the offer actually loaded, not just that the screen opened. The bidding-record path isn't covered by this test.